The list adapters set and look up each item's title through androidx.media.R.id.title, an id from a support library, not the app's own resource class. Titles should bind through the app's own title view id, so they don't depend on an unrelated dependency's generated ids.

In MainAdapter.convert, the title text is set through androidx.media.R.id.title, and the TextView used for colouring is fetched with the same id. The image beside it uses R.id.img. The reference to the media library's R class probably slipped in through an IDE auto-import, because both R classes define a title id. I assume it resolves to the same integer only by chance, through resource merging. If the media dependency is dropped, or non-transitive R classes are turned on, this stops compiling or points at the wrong id.

The fix is to use the app's own R.id.title in both places. That way the layout id and the lookup stay matched, and I don't need a new id. CFAdapter, Tab4Adapter1, Tab4Adapter2, HomeAdapter1 and HomeAdapter2 make the same mistake and need the same change. A test should inflate each item layout and confirm that the title TextView is found and shows item.title. For MainAdapter, it should also confirm that findView returns a non-null TextView for the colour logic.